The engine parameter page for ECU 32920-06G7 (alternate 32920-06G5) lists the wrong text. Throttle position, absolute pressure, coolant temperature, intake air temperature, the oxygen-sensor voltage and the value at byte 20 show their long description where the short name belongs, and the reverse. The byte-20 value is labelled as an auxiliary voltage. The page also sits under a different protocol group and label sources than the other pages now use. Users see confusing columns. The page should match the rest: correct names, descriptions and labels, under the motorcycle engine protocol group.

The EcuParamsSet constructor passes EcuDefinition.instance, the two part numbers and 8 to its super constructor. It publishes INSTANCE and calls prepare(). Then it fills parameters with AnswerRecords, each a label plus a reader at a byte position. Speed and rpm take their labels from VehicleSpeed.instance and EngineSpeed.instance as DataPairs and build the record from second as the name and first as the description. The ParameterCatalog entries are read differently. For throttlePos, absolutePressure, coolantTemperature, intakeAirTemperature, the entry from ParameterCatalog.find(NoneValue.instance) and auxVoltage, the code casts first to the name and wraps second in the Description.

The cause is the Pair2 layout. EnginePidPage states it directly: the entry's second element is the name and its first the description. ObdPidCatalog builds its records the same way, with second as the LocalizedText and first in the Description. So every catalog-backed record on this page has its name and description reversed. Six records at bytes 13 through 16, 19 and 20 are affected. I keep the order everywhere: second, cast to LocalizedText, is the name, and first goes into the Description, just as the DataPair records already do.

Some labels are also simply wrong or come from the wrong place. Byte 20 is read with factor 1 and offset 0 and no unit, and the reader variable is named fuepProc, which is unclear to me. Labelling it auxVoltage makes no sense for a unitless raw value. The right entry is gear. The byte-19 reading is in volts with factor 0.019230769230769232, and it should use the catalog's oxygenSensor(NoneValue.instance) entry, not the generic find. The speed and rpm labels should come from OutputSignals.instance and EngineRpm.INSTANCE. SensorPageDefinition reads those same sources as DataPairs, so the pages stay consistent. The catalog field is throttlePosition, not throttlePos. The protocol group passed to super becomes MotoEngineProtocol.INSTANCE. I could add a helper that builds an AnswerRecord from a Pair2 to stop this kind of swap, but the neighbouring pages all write the record inline. A one-off helper here would make this file the odd one out, so I keep the inline form.

Nothing else in the constructor changes meaning. The unit texts, byte positions, factors and offsets stay as they are, for example 100/255 for throttle, 0.6537254901960784 with −20 for pressure, and −40 for both temperatures. The raw readers with the empty unit map and the hard-coded "Intake air pressure-2" record also stay. INSTANCE is still assigned before the list is filled. Any code that reaches INSTANCE during construction still sees a partly built page, and each new instance still replaces the static one. I leave that alone.

Other places need checking. Callers of ParameterCatalog.find, auxVoltage, throttlePos, VehicleSpeed.instance, EngineSpeed.instance and EcuDefinition.instance may still exist elsewhere. If this page was their only user, they can probably go. Anything that groups pages by protocol has to accept MotoEngineProtocol.INSTANCE for this request.

A test should construct EcuParamsSet and check its parameters. For each catalog-backed record, the name must equal the catalog entry's second element and the description must wrap its first. The byte-20 record must carry the gear labels and the byte-19 record the oxygen-sensor labels. Speed and rpm must use the OutputSignals and EngineRpm texts. The request must report MotoEngineProtocol.INSTANCE as its group. The test should also pin down the unchanged values: byte positions, factors and offsets, for example that a raw 255 on byte 13 still reads as 100 percent.